Several map screens, including the rent confirmation screen, set the AMap logo position with a bare 0, so it is unclear where the logo goes. The placement should be stated explicitly as bottom-left and read the same way on every map screen.

In RentConfirmActivity the map setup gets the UiSettings from aMap, turns off the zoom controls, and calls setLogoPosition(0). The 0 does not say which corner it means. A reader has to look up the SDK to learn it. The same bare 0 is in FenceSettingActivity, MyStoreActivity and ReturnConfirmActivity, so I want to fix all four the same way.

The AMap SDK has named constants on AMapOptions for logo positions. I will pass AMapOptions.LOGO_POSITION_BOTTOM_LEFT and add that import to each file. That is better than putting a comment next to the 0, because a comment can go stale while the constant is checked by the compiler. I am assuming the constant equals 0, so the logo should stay where it is now. I still need to confirm that value against the SDK version we build with. A manual look at each screen should show the logo still in the bottom-left corner, since a unit test cannot easily check this.